The player controls define their own button composable, and it duplicates the browse screen's filter button almost line for line. The two copies can drift apart in colour or layout. The player should reuse the shared button so both screens look and behave the same. That shared button needs to handle the icon-only play/pause control.

FilterButton in the browse file is private. It takes an icon, a non-null label and an onClick, and it always renders the label with a leading space after the icon. The player file has a private ControlButton with the same Button, the same colours and the same 20dp icon. It differs in two ways: it accepts a nullable label and a modifier. The player needs both. Play/pause shows only an icon, and it carries a focusRequester so focus can land on it. To merge the two, I widen FilterButton to match ControlButton's signature: nullable label, then modifier defaulting to Modifier, then onClick last so trailing lambdas still work. I make it internal so the player can import it, and skip the label Text when the label is null.

The existing browse call sites probably pass the label and onClick positionally or as trailing lambdas. Those should still compile, but I need to check them. After the merge, ControlButton and its now-unused imports in the player file go. A test should check that a null label renders only the icon, and that the modifier reaches the Button so focus requests work.